Looking up a URL registration by host and port can return a node whose port merely begins with the requested digits. For example, a query for 808 might match a node on 8080. Callers resolving a node by address can get the wrong node. The lookup should match host and port exactly and return nothing when no node uses that exact port.

The start test already checks that exactly one IOSERVER registration exists on the cluster and that its URL is Node.url. It never checks that getURLRegistrationByHostAndPort rejects a near miss. My guess is that the handler matches the stored URL against "host:port" as a text prefix, so a shorter port that is a leading part of the real one still hits. I still need to read URLRegistrationHandler to confirm this. The sturdier approach is to pull the host and port out of each registered URL and compare the port as a number. Adding a delimiter to the prefix string would not cover every URL form.

For the test, I take the node's http.port from Node.settings, drop its last digit, and assert that looking up "localhost" with that port returns null. This assumes the configured port has at least two digits. Otherwise the substring is empty and Integer.parseInt fails. I keep the existing exact-URL assertion so the correct match is still pinned.